When the storage permission is granted, the app fetches the video catalog into its external "renrivan" folder, but a fetch that finishes promptly can lose its result. The old folder contents are cleared only after the fetch has started, so the freshly downloaded renrivan.json can be wiped along with the stale files. After granting permission, the folder should end up holding exactly the catalog the server returned, with the old leftovers gone. The about-board test should also check that the sponsors view shows the sponsors artwork.

In the permission-granted branch of `onRequestPermissionsResult`, the activity shows a toast and calls `JSONVidsReader.createAppDirectory` and `JSONVidsReader.fetchJSON`. It then copies the embedded catalog with `transferEmbeddedVidsJSONToLocalStorage`, and only at the end calls `deleteExternalStorageDir()`. The cleanup therefore runs after the download is set going. If the AsyncTask finishes before that point, for example when it runs inline, the cleanup probably deletes the file it just wrote. The current test hides this. It queues fetches in a list through `ShadowPausedAsyncTask.overrideExecutor`, and runs the single queued fetch only after the activity code has returned, so the cleanup has already happened by then.

The fix belongs in the ordering. I want to call `deleteExternalStorageDir()` first, before the directory is recreated and the fetch starts, so nothing written afterwards can be removed. Making the test wait for the fetch would only keep the race in place. Moving the cleanup keeps the same set of calls and makes the order correct whatever the executor's timing. The embedded copy goes to the external cache dir, and the test compares it with the asset, so that copy should still match after the move.

For the test, I'll run AsyncTasks synchronously with `Runnable::run`, which is the harshest timing for this bug. I'll also drop the list bookkeeping and its imports. Instead of only checking that the folder's renrivan.json exists, I'll compare its bytes with stubs/vdn/catalog/renrivan.json. That way a stale or partial file fails the test. While I'm in the about-board test, I'll also assert that the sponsors view's background was created from `R.drawable.word_sponsors`.